Many course screens and adapters, along with the home and payment code, read app-wide switches and labels from a class in the com.paytm.pgsdk package named e_2. The name says nothing about what the class holds, so anyone reading why a button is visible or what text it shows has to look the class up. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

In this adapter, e_2 is used in three places. e_2.V() decides whether optionButton is shown for free courses (isPaid "0"). e_2.F() decides whether extraAction is visible. e_2.r() supplies the text on actionButton. Elsewhere the same class drives buy-button labels, the J2 free/demo branch in CourseAdapter, the J0 record filter in CourseDemoFragment, share visibility through q(), and the Razorpay and custom-payment choice through O0() and o2() in VideoCourseDetailFragment. It clearly works as the app's settings store, so I am renaming the class to AppSettings and keeping it in com.paytm.pgsdk. I considered a new wrapper that delegates to e_2, but that would leave two names for the same thing. I am also leaving the short method names alone for now. Renaming them would touch every call site again, and the point here is only to make the owner readable.

The change is mechanical, but callers reach the class in two ways: through an import, as here and in HomeFragment5, and through the fully qualified com.paytm.pgsdk.e_2 in the Java and Kotlin files. Both forms have to change. So do the doc comments that mention e_2, such as the one on HomeFragment5 and its note about d1(), so they don't name a class that no longer exists. Files I haven't opened probably reference it too, so I'll search for any remaining e_2 afterwards. The project has to build cleanly. A check should confirm that optionButton, extraAction and the action button label behave the same for the same settings values.